The startup tests let a fixed three seconds pass after granting permissions, then look at whichever screen is on top. This is slow when the app gets there sooner, and it breaks whenever startup takes a little longer than the fixed pause. One check also relies on a "step 3: wait" line in the log instead of on the real result. The tests should wait only as long as needed, up to a sensible limit, for the screen they expect. On failure they should still report the screen log.

Right now each startup test in StartupFragmentTest calls driver.step("grant") and then driver.step("wait 3000"), and only after that asserts on process.top(). The storage-warning test then taps positive_button and waits a fixed 500 ms before checking for CountrySelectFlutterViewActivity. A test that expects no activity on top asserts that top() is null and also that the log contains "step 3: wait", which ties it to how the driver logs steps rather than to what the app does. The fixed pauses are the problem. They either waste time or come up short.

FreshProcess now has waitFor, expect and expectTop. They step the driver 100 ms at a time until a condition holds, up to a maximum. On failure, expect throws an AssertionError carrying log(). I'll use those here, as C3pxLoginFragmentTest does. Each 3000 ms wait becomes expectTop with a 4000 ms ceiling, to leave some slack. The null-top case becomes expect on driver.top() == null, also at 4000 ms, and the log assertion goes. For the 500 ms after the tap I'll allow 1000 ms. The failure message is still the screen log, so diagnosing a failure is no harder.

One thing needs care: the storage test used to assert that TopActivity was on top, which is the dialog host. Waiting for that name could pass before the dialog appears. So I'll wait for process.shows("ConfirmDialog") instead, then keep the check on the confirm message text. The guest test keeps its CloudServiceSelectFragment check after the expectTop.